In the browse books screen, when a local search filter is showing its results, tapping a book or laying out tiles still uses the full book list instead of the filtered list on screen. Taps can open the wrong book, and header or follow rows can be sized wrongly. The check that skips updating when a new search gives the same results as the last one only compares how many books came back, so a different result set of the same size is wrongly treated as unchanged. Taps, tile spans and that check should all follow the list the user actually sees.

The click handler builds theBrowseBookList as a copy of mBookList, strips any leading HEADER or FOLLOW placeholder, and works from that copy. The span size lookup in the tile layout also asks mBookList at each position whether the item is a HEADER or FOLLOW row. While a local filter is active, the list the user sees is probably previousBooksToKeep, the last filter result. So the position the user taps or the layout measures refers to one list, but the code reads it from another. That mismatch explains both the wrong book on tap and the wrong tile spans.

My fix is to pick the shown list in both places: previousBooksToKeep when it is non-empty, otherwise mBookList. For this to work, previousBooksToKeep must mean "a filter result is on screen" and nothing else. So I clear it wherever a fresh RVBooksAdapter is built on mBookList: in the load-complete path when adCount or listCount is positive, and in the path that restores from extras. Without those clears, a stale filter result would keep steering clicks after the full list comes back. I could add a separate boolean for "filter active", but the emptiness test already marks that state and keeps it tied to the data. I should still check any other place that rebuilds the adapter on mBookList and clear there too.

The "same results as the previous search" check uses booksToKeep.size() == previousBooksToKeep.size(). Two different result sets of the same length pass that test, so the screen keeps the old filter results. I replace it with booksToKeep.equals(previousBooksToKeep), which compares the elements in order. That relies on how Book defines equals. If Book doesn't override it, equals compares identity, which probably still works when both lists hold the same Book instances, but it needs a look. The logging loop that follows indexes both lists by i, and that stays in bounds because equal lists have equal length.

A test should pin down four things. First, with a filter applied, tapping position n opens the nth filtered book, after the leading placeholder is stripped. Second, the span lookup sizes HEADER and FOLLOW rows correctly against the filtered list. Third, after the full list reloads, clicks map back to mBookList. Fourth, a second search that returns the same number of different books does update the display, while an identical result is still skipped.